HomeFetcher's property lookup opens the properties file on first use and never closes it. Each newly cached path leaves a file handle open for the life of the process, and on some platforms that can keep the file locked. The stream should always be released once reading ends, whether or not it succeeds.

Right now fetchProperty creates a BufferedInputStream over a FileInputStream for _realPath inside the try block, loads it into _newProp, and then drops the reference. Nothing ever closes it. The FileNotFoundException and IOException handlers convert the failure into an LDException, and they don't close the stream either. The handle is probably released only when the object is garbage collected, if at all. The caching in propertiesCache limits this to one leak per successfully loaded path, but it is still a leak.

I'll move the _bis declaration above the try, initialised to null, so that a finally block can see it. The finally block closes the stream when it is non-null and swallows any IOException from close. Throwing there would either hide the LDException already on its way out or fail a load that has in fact succeeded. The null check covers the case where the FileInputStream constructor itself throws. A test should check that a missing file still raises the "does not exist" LDException, and, if the stream can be injected or observed, that the stream gets closed after both a normal load and a failed one.